A text button switched to grey only half changes. Its normal images turn grey, but its pressed (tinted) images still show whatever colour it had before, and the text shadow keeps its old colour. A grey button should look fully grey, the same when pressed, with the usual black shadow.

In `changeImages`, the GREY case sets only `left`, `center` and `right` to the grey regions. It leaves `leftTinted`, `centerTinted`, `rightTinted` and the `textLabelShadow` font colour untouched. So a button recoloured to grey keeps the previous colour's pressed images and shadow colour. The doc comment on the method even calls this out. The other branches probably set their own tinted images and shadow colours, so GREY is the odd one out. No tinted grey regions appear in this code, so I reuse the regular grey regions for the tinted images. That makes pressing a grey button look the same as not pressing it.

For the shadow, I set the fontColor of the shadow label's style to the skin's "black", which matches what `addLabel` uses. One thing to check is whether that label style object is shared with other labels, because changing it in place would then recolour them too. I also update the doc comment.

A test should switch a button from another colour to GREY and check two things: the tinted drawables use the grey regions, and the shadow colour is black.